After a quantity is checked on the loading dock, the test waits for the "Check Quantity" prompt to disappear. The dock list now reloads with the checked part listed as an item of its own, so the test should wait for that reloaded list. Without this, the test either fails or passes before the screen has settled.

Today the LoadingDockTest enters 4, taps Check and sees "Item checked." Then it calls waitGone("Check Quantity") before checking the DockItems row for CheckingID 9001 and tapping Finish. Now that a check splits the checked part into a separate item, the signal that the screen is done is not just the dialog going away. It is the reload that shows "Mineral Water 1.5L" twice. Waiting only for the dialog can let the test reach Finish while the list is still loading.

I'd rather wait on the visible result than on a spinner, so I use compose.waitUntil with a 10_000 timeout until onAllNodesWithText("Mineral Water 1.5L") matches exactly 2 nodes. This needs the onAllNodesWithText import. Checking for exactly 2, not "at least one", pins down the split and avoids matching the list as it was before the reload. The Quantity assertion of 6.0 still runs afterwards against the stub row.